The app-start harness that boots the app under Robolectric only renders the main screen to a PNG, so there is no way to see how a home-screen or lock-screen widget would look without a device. I want the same manual run to optionally place a widget of a chosen size, selected by a system property, and save its rendering as an image for inspection.

Today AppStart launches the main activity in Robolectric with native graphics at w360dp-h640dp-xhdpi, reads some text views, draws the screen into a bitmap and writes it as a PNG, printing its path. Nothing exercises widgets. I already have widget code under tw.obraro.acer.widget. WidgetHost.placeWidget takes a size name and an output file, and NamedBitmaps is a shadow that the widget rendering probably relies on for its bitmaps. Rather than write a separate harness, I add an opt-in step at the end of the existing test, after the screen PNG is written. It runs only when -Dwidget is set, so the default run stays as it is.

The size string goes straight into the file name, target/widget-<size>.png. The comment lists the accepted values: 4x1, 4x2, 4x2_2, 4x3, 5x1, 5x2, 5x2_2, 5x3, lock4x1 and lock4x2. What happens with an unknown size is up to placeWidget, and I still need to check that. I print whatever placeWidget returns, which is probably a summary, followed by the image path. The NamedBitmaps shadow has to be added to the class's @Config next to the existing qualifiers. The Javadoc's mvn command gets the new optional flag. This stays a manual tool outside the suite, so there is no assertion to pin down. A useful check is that each listed size produces a non-empty PNG.